Coroutine launches throughout the app go through a hard-to-read helper call, `ChH4YsFnHJ.H5a5ZrpmJA(scope, null, null, block, 3)`. The nulls and the trailing number hide which coroutine context and start mode each launch actually uses, so a reader has to guess. The switch-style callback class is one example, and the same pattern appears in many activities, fragments and view models. Each launch site should call the standard coroutine `launch` builder directly, with its context and start mode written out. The scope, context, start mode and launched block must stay exactly as they are today.

The big callback class picks its branch with `zP8Zs8Nshx` and carries the target in `BPF3XePam4`. Several branches start coroutines through `ChH4YsFnHJ.H5a5ZrpmJA`. The controller loop launches a `jZYJcbHkrh` for each occupied slot whose group byte is below 128. The channels branch launches `ciXuv5K01H` on the view model, and the EPG branch launches `QKGSl5fVzk` when the index is not -1. The household-devices branch launches on the fragment's lifecycle scope. The notification branch launches only when `T3yzrO64RD` is set; otherwise it calls `handleNotification` right away.

Each of these calls passes a scope, a context slot, a start slot, the block, and an integer, and the integer is either 3 or 2. I read it as a default-argument mask. With 3, both the context and the start are nulls, so both are probably defaulted. With 2, a real context, `Xo4jjUcl6G.oBLT9fXTVq`, is passed, and only the start is defaulted. That is the whole problem: the real meaning sits in a bit pattern next to null placeholders.

I will replace each call with `BuildersKt.launch`, passing the arguments the mask was standing in for. Where the mask was 3, that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it was 2, I keep `Xo4jjUcl6G.oBLT9fXTVq` as the context and add `CoroutineStart.DEFAULT`. I could add a small local wrapper with named parameters, but that is just another indirection to learn. Calling the library builder directly is what these sites already mean, and it reads the same in every file.

The main edge case is keeping each context argument exactly as it is. If the channels or EPG launch lost `Xo4jjUcl6G.oBLT9fXTVq`, the work would quietly run on the scope's own dispatcher instead. The receivers must also stay the same. These include `controller.KL1teyZHgp()`, the view models used directly as scopes, and `tTEfunR3D0.P9YylOr7QZ(...)` for the lifecycle scope. The block constructors keep their trailing integers, such as 0, 10, 28 and 2, because those pick branches inside the block classes, not launch options. The locals `context` and `epgContext` are unused before and after the change. I will leave them alone rather than widen the edit.

In this file I need to import `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I also need to check whether an import of `ChH4YsFnHJ` becomes unused here. In some other files the block has to be cast to `Function2` before `launch` accepts it. I should confirm that `jZYJcbHkrh`, `ciXuv5K01H`, `QKGSl5fVzk`, `B4qfuVqzxs` and `gGJhrVsChJ` match the expected suspend-lambda type without a cast, and add one wherever the compiler asks. The same rewrite is running across the activities and fragments, including TifSetupActivity, SplashActivity, TvFragment and the TV fragments, so the style should match theirs.

Tests should confirm that nothing changes in behaviour. A notification with `T3yzrO64RD` set should still be handled through a launched job, and one without it should still be handled at once on the calling thread. The channels update and the EPG scroll should still run on the `Xo4jjUcl6G.oBLT9fXTVq` context. The EPG scroll should still be skipped when the index is -1. The controller should launch exactly one job per occupied slot. The household-devices job should be cancelled when the fragment's lifecycle ends.